The dining coupon screen has two faults. Its error screen never shows the signed-in user's id: the field always ends up blank. Its expiry countdown keeps running and writing to the old view after that view is destroyed. The error screen should show the user id, and the countdown should stop with its view.

In the error branch of the coupon screen, the code calls AuthManager.getSession(getActivity()).getUserId() and discards the result. Then, after the try/catch, it sets userIdText to an empty string, so the id never reaches the screen. The fix is to set the text to "" first, then overwrite it with the session's user id inside the try. If CardAccountException is thrown, the field stays blank, not stale. I use the session's getUserId rather than AuthManager.getUserId, because that helper's behaviour is changing elsewhere.

The countdown: onCreateView starts expiryTimer against the current view, but nothing cancels it when the view goes away. I'll override onDestroyView and cancel expiryTimer if it isn't null. onCreateView starts a fresh timer with the next view, so nothing is lost. Tests should check that the error screen shows the user id, and that tearing down the view doesn't leave the old timer running.